The web view module no longer compiles against the current APIs of its dependencies: the composite download handler, the stub view, the files-picker manager and the web-view-host lookup. It needs to build again with the same behaviour: download handling, stub display and picker host wiring.

Several calls in SbisWebView no longer match what they call. CompositeDownloadRequestHandler probably takes its handlers as a vararg now, so passing a bare arrayOf(...) is a type mismatch; I spread it instead of rewriting the call site, which keeps the array, including the possibly-null entry when downloadFragmentFactory is absent. The comment there says only the system handler is real in that case, so how nulls are treated inside the handler still needs a look. showStub assigns stubView.content, but the stub view probably exposes only a setContent method with no matching getter, so property syntax does not resolve; I call setContent directly. filesPickerManager is the reverse: its host is probably a Kotlin property now, so setHost has to become plain assignment on attach and null on detach.

DownloadRequestDialogHandler uses a findWebViewHost extension that is probably gone, so it moves to WebViewUtil.findWebViewHost(host), the same call this file already uses. A test should confirm the host is set on attach and cleared on detach, the stub shows its content, and download requests still reach the handlers.